QfdlPresenter.loadQfdlInfo names its argument "eid", and the class Javadoc says the info is looked up by eid. The lookup is keyed by the user's mobile number, as in the other presenters now being brought in line. The misleading name invites callers to pass the wrong identifier, so the name and the doc should say mobile.

Today loadQfdlInfo takes a String called eid and hands it unchanged to ApiClient.requestQfdlInfo. It then forwards the entity on success, or the message on error, to the held callback, and drops the outcome when no callback is held. Nothing checks or converts the value on the way. The only problem is the name: the presenters around it are being relabelled from userid, studentId, str and similar to mobile, and this one should follow. I still need to confirm that requestQfdlInfo's own parameter means mobile too.

A plain rename of the parameter and of the Javadoc line is enough. The method signature type stays String, so callers compile unchanged. I should still check each call site to make sure it really supplies a mobile number and not some other id. A test should show that the string given to loadQfdlInfo reaches requestQfdlInfo as is, and that the success and error paths still reach onQfdlInfo only when a callback is set.